When I open an issue that has an earlier version on the device, the "Updated issue" prompt's answers misbehave. "Update" does not reliably remove the old version and may keep offering it. "Keep the old one" does not record which issue was opened. Both answers should work as expected and be covered by tests.

On "Update", the handler in IssueOpenManagerImpl calls deleteIssues on the previous ids. That call probably only acts on issues marked for deletion, so the old copy can stay, and findLocalPreviousIssue keeps offering it. The handler also leaves the issue in openingIssueIds. I will remove the issue from openingIssueIds, mark the previous ids for deletion inside the coroutine before deleting them, and have findLocalPreviousIssue skip marked ids. On "Keep the old one", I will also set lastClickedIssueId to the previous id. I prefer marking the ids over reworking deleteIssues, because other callers probably depend on how it behaves now. That still needs a look.

Testing needs an issue and its predecessor in the backend rig. The rig's previous-issue mapping probably moves to the 2000/2001 pair used by the new IssueOpenManagerImplTest cases. If so, the getPreviousIssueIds assertion in DataManagerIssuesTest has to follow: "2001" should give ["2000"]. IssueOpenManagerImplTest should then cover both answers of the prompt.